The shared live-class helpers (LiveClassHelper, LocalEventManager, the web-view bottom sheet and the network-state holder) are being moved to idiomatic Kotlin state. Callers in the teacher inbox, the exam result screens, the loading activity and the repository still use Java-style getter and setter calls, so they no longer fit the helpers' new shape. Every caller should use the helpers the way they are now exposed, and nothing visible to users should change: the inbox, its analytics events, the exam result reloads and the join request should all behave exactly as before.

TeacherInboxFragment reads shared live-class state through calls such as LiveClassHelper.getTeacherInboxCredentials(), getLiveCLassDetails(), getLiveClassStatus(), isTeacherInboxEnable() and getConfig()?.setSuperChat(chat). It subscribes through LocalEventManager.getEventObserver() and sets the sheet's address with webViewBottomSheet.setUrl(url). These calls only fit helpers whose members are methods. Now that those helpers keep their state in Kotlin properties, the natural call site is plain property access. So the inbox should read LiveClassHelper.teacherInboxCredentials, liveCLassDetails, liveClassStatus and isTeacherInboxEnable, assign config?.superChat and webViewBottomSheet.url, and observe LocalEventManager.eventObserver.

I want a purely mechanical migration with no change in behaviour. Every null path has to stay the same. checkConversationStarted, getMessages and the send path still branch on whether the credentials are null. createConversation still gets an empty string when the course or program id is missing, through the same ?: "" and orEmpty(). The two analytics events still return early when the live class details are absent. They still map "discussion" to discussionMode, "live" to streamingOn and anything else to streamingOff, and they still fall back to empty strings for the conversation and thread ids. The safe-call assignment config?.superChat = chat skips the write when config is null, the same as the old safe-call setter. disableInbox keeps its condition: it always acts on an end-of-class call, and otherwise acts only when the inbox flag is off. I also fix its doc comment so it names the flag as a property.

The same migration reaches other callers. SkillsExamResultFragment and WrittenExamResultFragment subscribe through LocalEventManager.eventObserver. The join-response observer assigns LiveClassHelper.config directly. LiveClassLoadingActivity observes networkUtils as a property. The catalog fields go the other way. The loading activity writes them through setCatalogProductId, setCatalogSkuId and setCatalogVertical, and LiveClassRepo reads them through the matching getters. The repo currently calls toString() on catalogProductId, and the new call drops it, so the product-id getter must return a String. I still need to check how it handles an unset value, because "null" as text and an actual null could reach the request map differently. I'm not sure why these three are kept as explicit accessor functions; I'll check their declarations before relying on it.

I'm not adding small wrappers in the fragment to keep the old names. That would leave two ways of reading the same state and hide the helpers' real shape. The property names stay as the helpers declare them, including the unusual capitalisation in liveCLassDetails. Renaming it is a separate change and would touch more callers.

Other files outside these also probably call the old getters. The compiler will flag each one, so I'll go through every reported site rather than guess.

Since this is a refactor, a test should pin down that behaviour is unchanged. With null credentials, the inbox should stay on its welcome layout and getMessages should request nothing. disableInbox should leave the view alone when isTeacherInboxEnable is true and the call is not an end call. The started and ended events should carry the same parameter map as before, including the streamingOff fallback for unknown statuses. In the repository, catalog_product_id, catalog_sku_id and vertical should carry the values the loading activity stored, including on retries.